The customer service chat screen imports its event bus, Rx callbacks, JSON parsing, popup builder, density and screen helpers from packages such as bus, functions, json, popupkit, popupstyle, support and tools. These do not line up with the libraries the rest of the app uses: greenrobot EventBus, RxJava, fastjson, Gson and XPopup. The other chat activities in the same package are being moved onto those libraries. This screen should move with them. It needs to build against the real dependencies and keep its current behaviour for long-press menus, common phrases, read receipts and the WeChat QR dialog.

Today the activity registers itself on `EventHub.getDefault()` and marks its handler with `@OnEvent`. That annotation is given `ThreadMode.MAIN` from `org.greenrobot.eventbus`, which already uses greenrobot's own enum. Every API call subscribes with `Consumer2` callbacks. Custom attachments go through `JsonUtil.parseObject` into a `ChatAttachment`, and file attachments go through `JsonConverter.fromJson`. The long-press menu is built with `PopupLauncher.Builder`, `PopupDirection` and `PopupEffect`. The names of these packages are unclear, and they are not the libraries the sibling activities now import. So this file is the one left behind, and it mixes greenrobot's `ThreadMode` with a subscriber annotation from somewhere else.

The plan is to point each dependency at the real library rather than write adapter classes under the old names. An adapter layer would keep two names for one thing and drift from the other activities. The sibling activities already import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `io.reactivex.functions.Consumer`, fastjson's `JSON`/`JSONObject`, `com.google.gson.Gson`, `com.lxj.xpopup` enums, `app.common.AppUtils`, `app.common2.DensityUtils`, `permission.CallPermissionRequester` and `event.MessageEvent`. Matching them keeps the im package consistent.

Most call sites map one to one. `Consumer2<T>` becomes `Consumer<T>` with the same `accept` bodies. `PopupDirection.Top/Bottom` becomes `PopupPosition.Top/Bottom`, and `PopupEffect.ScaleAlphaFromCenter` becomes `PopupAnimation.ScaleAlphaFromCenter`. `JsonConverter` becomes `Gson`, keeping the local name so the `AttachStrEntity` mapping stays the same. For custom attachments I use fastjson's `JSONObject`. `getInteger("type")` carries over as is. `getObject("data").getString("msg")` becomes `getJSONObject("data").getString("msg")`, because fastjson's `getObject` needs a target class. I keep Gson for the typed entity and fastjson for the loose map, as the siblings do, rather than forcing one library into both roles.

Two spots are not plain renames. The `CommonMessageLongPopupView` listener callbacks are currently `onClick2` through `onClick8`. They become `onClick`, so I still need to check that each listener interface in that view (copy, quote, save image, save video, enter, common phrases, withdraw) declares `onClick`. Otherwise the overrides will not compile. `ScreenUtils.getScreenWidth(this)` becomes `app.chat.ScreenUtils.getScreenWidth()` with no context. I need to confirm that this version returns the same pixel width, because the dialog width is that value minus 60.

The edge cases to keep intact are these. A custom attachment with a null type still falls into the non-10000 branch of the menu type check. Type 10000 still reads its text from `data.msg` in both the copy and the record handlers. The event bus guard still checks `isRegistered` before `register` and `unregister`. Handling of `COMMON_PHRASES_SAVED`/`COMMON_PHRASES_UPDATED` still reloads only when `commonPhrasesAdapter` exists. The empty error consumers stay empty. Outside this file, the build should already carry greenrobot, RxJava, fastjson, Gson and XPopup, since the other activities use them, but that still needs a look. `MessageEvent` also has to exist under `event` with `getCode()`.

A test should check several things. A posted `MessageEvent` with a phrases code reaches `onMessageEvent` on the main thread once the adapter exists. Long-pressing a type-10000 custom message and choosing copy puts `data.msg` on the clipboard. The text-message popup, when not at the input bar, picks Top when the item's top is more than 100 dp and Bottom otherwise. Opening and closing the activity twice does not double-register the subscriber.